The network DI factories, such as the one supplying SearchApi, implement an unclear `cx.b_2` interface and null-check module results through `cx.d_2.d`. These opaque names make the wiring hard to read and maintain. They should use the standard Dagger factory contract and its null-check for provided values, with no change in behaviour.

Today CatalogServiceProvider implements `b_2<SearchApi>` and its static `provideService` passes the result of `module.provideTrackingService(retrofit)` through `d_2.d` before returning it. The class comment says nothing is held, so every `get()` fetches Retrofit again. The names `b_2` and `d_2` are unclear. From how they are used, they probably play the roles of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. I'll move to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` directly. That is better than wrapping or renaming the `cx` types, because readers and Dagger tooling already know these.

The change has to be uniform. CacheFactory, CacheDirFactory, ApiStringFactory, AppContextFactory, all three interceptor factories, the Retrofit factories and the rest get the same swap, plus further files. I still need to check whether anything else references `cx.b_2` or `cx.d_2` before those can go. One thing to confirm is that `d_2.d` throws on null just as Dagger's check does. A test should pin down that `provideService` returns the module's instance unchanged and fails when the module returns null.